When the authenticator is missing, or the base TLV cannot be built from the incoming bytes, the auth activity reports a failure with UI status 1 but then keeps running the rest of its start-up path as if setup had succeeded. The failure should stop the flow at once, so the activity finishes with that single failure result and does no further processing afterwards.

Right now the caller invokes setBaseTlv(tlvProcessor, tlvBytes) and carries straight on into the debug logging and the rest of the flow. setBaseTlv has two failure branches. One is reached when the base TLV comes out null, which per its comment also covers processTlvCommand failing to build a TLV from the bytes. The other is reached when the authenticator itself is null. Each calls finishWithResult(10012, (short) 1, …) with its own HyprStatusResult, but setBaseTlv returns void, so the caller cannot tell that a finish was already posted. It then goes on working with state that was never set up, and may possibly finish a second time.

I'll track failure in a private boolean field. I reset it just before the call, set it true in both failure branches, and return early after the call when it is set. Changing the return type of setBaseTlv would also work, but it could affect any overrides or other callers, and those still need a look. The field keeps the fix contained. The reset matters because the activity can run this path more than once. A test should drive both failure branches and check that exactly one finishWithResult happens, with the expected status, and that nothing after setBaseTlv runs. A success-path test should confirm the flow still continues normally.